Robolectric tests that run one after another in the same JVM leak state into each other. The event buses are process-wide singletons, and the activities that registered with them are never destroyed, so old subscribers keep receiving events meant for the next test. The double-tap guard also still remembers the last clicked view, so a test's first tap can be ignored. Each test should start as a fresh process would.

Today `TestSupport.agreed()`, which every test's setup calls first, only sets the privacy flags through `SettingUtils`. The process-wide state stays as the previous test left it. That covers `LiveBus`'s `mBus` map, RxBus's subscriptions, and `MultiClickUtils.lastViewId`. Robolectric never destroys the activities, so their unregister calls never run. The stale activities then react to events meant for the new screens. The click guard probably compares the new view id against the remembered one with a clock that restarts, so a fresh test's first click may be dropped as a double tap.

The lib classes expose no reset, so I use reflection rather than change library or production code just for tests. I zero `lastViewId`, clear the `LiveBus` map, and unregister every RxBus subscriber through its public `unregister`. Going through `unregister` should also dispose their subscriptions rather than just forget them. I copy the key set first so the map can change while I loop. A reflection failure means a field was renamed, so I rethrow it as `IllegalStateException` instead of ignoring it. The new video tests, which open several screens in a row, should show each screen reacting only to its own events.